Drawable resource references are scattered across several holder names on the generated resource class: `drawable`, `Drawable`, `DrawableIds`, and `Drawables`. View IDs are referenced through a lowercase `id` holder. The inconsistency makes call sites hard to read and to keep aligned. Wanted: every screen and view refers to drawables and view IDs through one consistent holder each, with the same images and IDs shown as today.

The Google Wallet view holder takes its active and inactive images, DE and EU alike, from `ResourceIds.drawable`. In `applyCardState` it sets the background view's id from `ResourceIds.id`. Other screens reach drawables through `Drawable`, `DrawableIds`, or an imported `Drawables`. The resource class now has a drawable holder, `Drawable2`, with plain non-final int fields. I am pointing every call site at it. In this holder I move the four image getters to `Drawable2` and the two background ids to `Id`. The alpha logic, 1f when active and 0.25f when not, stays as it is.

Places that imported the old `Drawables`, `Colors`, or `Strings` names keep their local names through import aliases, so their bodies stay untouched. Because the new fields are not compile-time constants, I need to check that none of them is used as a `when`/switch label or as an annotation argument. Each entry must also keep its own number and not collide with values in Font or Id. A test should confirm that the wallet holder still resolves the DE and EU images and switches the background id between the active and inactive values.